On the comment list screen, a failed load leaves the screen stuck. After a failed refresh, the pull-to-refresh spinner keeps spinning. After a failed load-more, the list never resets, so the user cannot try again. Also, a like response that arrives after a refresh can change the wrong row or crash, because the list it was sent for is gone. Failures should recover cleanly, and stale like responses should be ignored.

Today onRefresh sets page to 1, turns load more off, clears the adapter and asks the presenter for the first page. Only showNewData turns load more back on. When the request fails, the presenter's error handler calls showMessage and nothing else. The view's showFauild only hides the loading indicator and is never reached from that path. The result is that swLayout keeps refreshing, load more stays disabled, and a failed load-more page is never marked as failed. I'll have the presenter also call showFauild. In showFauild I'll stop the refresh spinner, turn load more back on and call loadMoreFail, so the adapter shows its retry footer. I prefer this to putting the recovery inside showMessage, since that is a general message call and should not carry list state.

The like path has a related problem. priceSuccess reads mData.get(pointPosition). A refresh clears the data, so a response that arrives late points at a row that no longer exists or has changed. Setting pointPosition to -1 in onRefresh and returning early in priceSuccess when it is negative still shows the toast but skips the row update. Tests should check that a failed refresh stops the spinner and re-enables load more, and that a like response arriving after a refresh leaves the data untouched.